The banner auto-scroll in LoanFragment1 can crash with a NullPointerException. This happens when the fragment is detached between the null check on its activity and the scheduling of the next scroll on the UI thread. The background loop should stop cleanly in that case instead of crashing the app.

The banner thread in LoanFragment1 sleeps for scrollTimeOffset. It then checks getActivity() for null, and if the check passes it calls getActivity() a second time to invoke runOnUiThread, which posts circleViewPager.startBannerScrollThread(viewPager). The code runs on a background thread, so the fragment can be detached between those two calls. The second getActivity() can then return null even though the check just passed. That race probably explains the occasional crash when leaving the screen.

The fix is to call getActivity() once, keep the result in a local FragmentActivity, and use that same reference for both the null check and runOnUiThread. The early return when it is null stays as it is. This needs the FragmentActivity import and nothing else. Wrapping the call in a try/catch would hide the problem rather than remove the race, so I'm not doing that. The posted Runnable may still run after detach, and whether startBannerScrollThread copes with that still needs a look. A test should detach the fragment while the thread sleeps and confirm the loop exits without an exception.